A Command can be finished more than once. An error, a cancel and a completion can arrive close together, for example a timeout racing a device response, and each one overwrites the state and runs its callbacks. Only the first terminal outcome should take effect. Later ones should be ignored with a warning log, so callers never see two final results for one command.

Right now the error, cancel and complete paths each run some early checks that may return. Then they assign state directly (STATE_ERROR, STATE_CANCEL or STATE_COMPLETE) and go on to log and dispatch callbacks. Nothing makes the move out of the started state atomic. If a timer firing and a device response reach two of these paths on different threads, both can pass their checks, both write state, and both notify the listener. I can't be sure the existing early checks look at state at all, so I won't rely on them.

I'll add one synchronized helper that moves state from STATE_START to a given terminal state only if it is still STATE_START. Otherwise it logs a warning with the device prefix, the type name and the identity hash, and returns false. Each of the three paths calls it in place of the bare assignment and returns when it gets false. This is a compare-and-set on the state, so the losing path stops before any callback runs. A test should race complete against error or cancel and assert that exactly one callback fires and that the state matches the winner.